The calendar screen's month navigation and date-picking code reads and adjusts Calendar fields with bare integer literals: 1 for the year, 2 for the month and 5 for the day of month. A comment has to explain what those numbers mean, and a misread or mistyped field number would silently change a different field. I want these calls to use the named Calendar field constants, so the code says what it means and the stale explanatory comments can go. Navigation, the bounds on which months can be shown, and the returned date format must all behave exactly as they do now.

In CalendarClickListener's handler for the back_date and next_date arrows, every call on displayCalendar and on Calendar.getInstance() passes a raw field number. The code calls add(2, -1) and add(2, 1) to step the month, get(1) and get(2) to compare year and month against today and against initYear and initMonth, and a comment says that 2 is MONTH and 1 is YEAR. The same habit appears in CustomCalendarActivity, where get(5) sits in the check that hides the back arrow. It appears in CalendarTitleUpdater, which builds the title, and in CalendarDaySelectListener, which uses set(5, ...) and add(5, 365) for the day of month. Nothing is broken today. The problem is that every call depends on the reader knowing the numbering, and 1, 2 and 5 are easy to mix up.

I will replace each literal with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These are the same int values, so behaviour is unchanged by definition. Keeping the raw values and adding more comments would leave the code depending on memory. A small wrapper for "step displayCalendar by a month" would be a larger change than I want, because the branch logic adds a month, checks it, and then often undoes the step. I don't want to touch that logic.

I also have to keep the branch structure exactly as it is. On the back path, the code steps back a month. If the new year is later than the current year, or it is the current year with a month no earlier than now, the code does one of two things. On the initial month it restores initDay and calls fillMonth(0). Otherwise it steps forward again and calls fillMonth(-1). Before the current month it only undoes the step. Afterwards it hides backDateView when the shown month equals the current month. The next path mirrors this with fillMonth(1). I am substituting names only, so every comparison operator (>, ==, >=) and every offset stays the same. The "Months count from zero" note is still worth keeping, because the initMonth comparison and the title's +1 depend on it.

setVisibility(8) and setResult(-1, intent) also use raw numbers. In CustomCalendarActivity, View.GONE is already used. In this listener I will leave setVisibility(8) for now and leave the existing comment that explains it as it is. That keeps the change focused on Calendar fields.

Other files need the same treatment. CalendarTitleUpdater has no java.util.Calendar import, so it needs one before it can reference the constants. Its comment changes from "get(2)=2" to "MONTH 2" so it still makes sense. CalendarDaySelectListener already imports Calendar. In CustomCalendarActivity, the comment listing the field numbers can be shortened to describe only the hiding rule.

A test should pin down behaviour rather than wording. Starting from the current month, pressing next and then back should hide the back arrow again. Landing on initYear and initMonth should restore initDay. Dates from the day picker should still come out as year/MM/dd with zero padding. A day more than 365 days out should still be rejected. Month and year boundaries matter too: going back from January and forward from December checks that year rollover still passes the year comparisons.